The shared base class for the app's Robolectric tests does not reset the record of the last text message sent. A test that checks whether an SMS went out, or that none did, can see a message from an earlier test. Every test should start with no SMS on record, so offline-fallback assertions stay reliable whatever order the tests run in.

AppTest's setup already resets shared state before each test, such as pointing RestClient.SERVER_URL_PROPERTY at a closed local port. It does nothing about SmsManager. Robolectric's shadow of the default SmsManager keeps the params of the last sent text across tests. The new help-screen and check-in tests assert on the last SMS. Some of them expect it to be null, for example when a check-in succeeds online. Those tests would fail, or pass by accident, depending on which test ran before. Clearing it in each test class's own setup would repeat the same line in several places and is easy to forget, so the reset belongs in the base @Before.

I will call shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() in that base setup, which needs a static import of Shadows.shadowOf. This probably relies on getDefault() returning the same shadowed instance that the app sends through, which is worth confirming. The check that matters is that a test expecting no SMS passes even when it runs right after one that sent a message.